When saving or deleting a note fails, for example because the server is down, the edit screen does nothing visible. The error is only logged, so the user believes the action worked. The screen should tell the user, in Spanish like the rest of the app, that saving or deleting the note failed.

In EditNote, the save handler and the delete method both wrap their network work in a try/catch. The catch only calls ex.printStackTrace(). Any failure, such as a refused connection, leaves the user without feedback. Validation already reports problems through a Toast, such as the content being over 5000 characters. So the natural fix is another Toast inside each catch: "Hubo un error al guardar la nota." for save and "Hubo un error al borrar la nota." for delete. A generic dialog or rethrowing the exception would be heavier than the rest of the screen warrants. I use LENGTH_SHORT to match the short success messages.

The same silent-catch pattern exists in Register, Login and Logued, and they should get matching messages so the whole app behaves the same way. A test should stop the API, click btnGuardar on an open edit screen, and assert that the latest toast reads the save-error text. A delete case would be worth adding too.